The RevMob plugin misbehaves in several ways. If the app exits while an ad is still loading, the SDK's late callbacks can crash the plugin instead of being quietly ignored. Ad bookkeeping is shared between the Lua thread and the UI thread without protection. Two quick load() calls for the same placementId can both get through. A hidden banner's layout stays in the overlay, so each reload stacks another one. setUserDetails treats userBirthday.month as zero-based, so month = 1 is read as February. I want all of these fixed, with month taken as 1 to 12.

Today every SDK listener callback, such as onRevMobAdReceived, onRevMobAdNotReceived, onRevMobAdDismissed and the video variants, calls revmobAdsDict.containsKey(kPlacementId) directly. The two dispatch runnables posted to the activity also call fRuntimeTaskDispatcher.send without checking it first. Once onExiting() has run, the dispatcher is gone, and the ads map is probably cleared as well. The SDK does not know the runtime has ended, though. A banner requested just before exit can still answer afterwards, and that answer reaches code that dereferences null. A failure callback makes this worse, because it calls dispatchLuaEvent whether or not an entry exists.

The fix I am choosing is to tolerate the late answer rather than try to cancel in-flight SDK requests, since I have no reliable hook to cancel them. Each callback will check revmobAdsDict != null before touching it. Each dispatch runnable will return early when fRuntimeTaskDispatcher is null. That way a late "loaded", "failed", "hidden" or playback-ended event is simply dropped. The exit test should load a banner, tear the activity down, let the looper run, and then assert that no Lua refs remain and nothing throws.

The map itself is a plain HashMap. load() and isLoaded() read it on the Lua thread, while the runnables and SDK callbacks add and remove entries on the UI thread. I will wrap it with Collections.synchronizedMap when init creates it. That makes each single operation atomic. It does not make a containsKey followed by a get atomic, but that pattern is only used on the UI thread, where the removals also happen, so I think that is acceptable. A lock around every block would be heavier and would spread through a lot of code for little gain.

load() has a related race. It refuses a placementId only if the entry is already stored, but the entry is added later inside the UI runnable. Two load('banner','b') calls in a row both pass the Lua-side check, and two ads get created. Rather than reserve the slot on the Lua thread, I will have the runnable check again and return if the entry now exists. The first load wins and the second does nothing. I need the Lua-side check to stay, so that the immediate refusal path still works. The comment there should say that a second check happens later.

For banner hide, bannerAd.hide(false) makes the banner invisible and the entry is removed from the map, so the next show needs a new load(). That load adds a new layout to the overlay while the old one is still attached. I will also remove the BANNER_LAYOUT view from coronaActivity.getOverlayView(). Because the layout now leaves the overlay, the hide test can no longer look the banner up through bannerLayout() after hiding. It has to capture the child view first and then assert that its visibility is GONE. It should still check that isLoaded('b') becomes false while isLoaded('i') stays true.

The birthday comment currently explains that GregorianCalendar months start at zero, and the code passes month through unchanged. That forces Lua users to write month = 0 for January, which nobody expects. I will pass month - 1 and state that the API takes 1 to 12. The setUserDetails test should pass month = 1 and still log 1990-01-15. I am not adding range validation on month for now; out-of-range values behave as GregorianCalendar's lenient mode makes them.